The third parameter of the flag-positioning helper in NobleValueAdapter is named `subTemp`, which says nothing about its role. Rename it so the name states that it is the horizontal offset of the flag within an item. Behaviour must stay exactly the same.

Today `updateFlagVisibility` takes an image view, a progress value and an int named `subTemp`. That int is used in two places. First, it is subtracted from `itemWidth` and the result is compared with the image width from the layout params. Second, `subTemp - imageWidth` becomes the start margin, so the flag's trailing edge lands at that point. The value is therefore the flag's horizontal offset within the item, and "subTemp" hides this. I am renaming it to `flagOffset`.

This is a pure rename inside the method. The condition (`currentNobleValue > 0`, `progress > 0`, `itemWidth - flagOffset > imageWidth`) and the margin arithmetic stay as they are. Callers pass the argument by position, so they need no edits. Other files are getting similar clearer parameter names, such as `isSkip` and `roomId` in the `onPassed` callbacks, but those are separate renames. No behaviour changes, so no new test is needed. Any existing check on flag visibility or margin should still pass unchanged.